The mission sync task still targets the old task API, so the new mission store cannot run it. Its loading flags are also wrong. When a sync starts, it reports that it is not loading and is done. When a sync ends, "loading" ends up holding the success value. The sync should run as a store action. While running, it should show that it is loading and not ready. Afterwards, it should show ready only on success, with loading cleared either way, since counting depends on those two flags.

Today MissionSyncTask extends MissionTask and works on a TaskContext with setLoading and setDone. In begin it calls setLoading(false) and setDone(true). After execute it calls setLoading(success) and setDone(false). So "loading" really means "succeeded" and "done" really means "in progress", which is the reverse of what the names say. The new MissionState has ready and loading flags, and its own comment says counting runs only while it is ready and not loading. With the current mapping, that rule would count at the wrong times.

I'll move the task onto MissionAction, MissionState and MissionEvent. I'll import them under the old names MissionTask, TaskContext and TaskResult, so the class body and its callback?.onResult(TaskResult.Completed) path stay nearly untouched. A full rename would also work but would touch many more lines.

In begin I set ready to false and loading to true. After execute I set ready to success and loading to false. The existing try already covers markStarted, so a failure there still leaves ready false, clears loading and takes the failure path. I'll update the doc comment to say it is loading, not done, that gets cleared.

The state API also differs. Accumulators come from accumulators(), and the mission id is read through getMissionId(), so the "up to date" log line needs adjusting. The threshold is read from mission.rule.thresholdInMillis. That is probably the millisecond field MissionProgress.thresholdTime expects, but I still need to confirm the rule type has that field.

A test should check the flags: not ready and loading after begin. After a successful execute, it should be ready, not loading, with Completed reported. If the repository or markStarted throws, it should be not ready, not loading, with Failed reported.